The pattern-brush record names its three parts vaguely, and the reader and the encoder disagree on what each part is. What the encoder calls a "trailer" is really the pixel data. The parts should have clear, matching names on both sides, so that encoding writes back exactly what reading produced.

Today the encoder writes three things in order. First come `bitmap.bits`. Next is an 18-byte block taken from `record.header`; if that field is null or its length is not 18, the encoder writes 18 zero bytes instead. Last it writes `record.trailer` as given. The reader fills the record through opaque slots: the bitmap object, then an 18-byte read, then a block whose size expression multiplies the width by zero and so always comes to zero bytes. That third block is pixel data, not a trailer. With each side naming the fields differently, the pairing is easy to get wrong. The record is getting descriptive names (bitmap, header bytes, pixel bytes), so the encoder has to follow them.

I keep the logic exactly as it is and only switch to the new field names. I also update the comment about the zero block. The fallback rule must stay the same: a null or wrongly sized header still becomes 18 zero bytes. I still need to check whether `writeBytes` copes with null pixel bytes. Any other code that touches the old field names needs updating too. A test should round-trip one record from read to encode and get identical bytes. It should also check that a 17-byte header yields 18 zero bytes, with the pixel bytes following directly after.